The local network screen casts its root view to SwipeRefreshLayout in two places: once to hook up pull-to-refresh and once to stop the refresh spinner. It also casts every result from the view model to LocalNetworkResult. These unchecked casts are fragile and can crash at runtime if a layout or type drifts. The screen should get these types from the compiler so mismatches fail at build time, with pull-to-refresh and result display behaving exactly as they do now.

Right now LocalNetworkActivity treats binding.root as a plain view and casts it with `as SwipeRefreshLayout`, both when it registers the refresh listener that launches refreshClicked() and when it sets isRefreshing to false once a result is completed. The localNetworkResult observer receives a generic value and casts it to LocalNetworkResult before it reads deviceCount, subnetDevices and completed. Both casts exist because the declared types are too loose: the binding's root is not typed as the swipe layout, and the LiveData is not typed by its result. I want to fix the types where they come from and not keep the casts. Then the binding exposes the SwipeRefreshLayout root directly, and the view model's localNetworkResult is declared with LocalNetworkResult as its element type.

The activity code then just drops the casts and the SwipeRefreshLayout import. The real work is elsewhere. The binding property in this activity, or in BaseActivity, probably needs a concrete generated binding type instead of a generic ViewBinding. The view model's LiveData declaration has to change too, and I still need to check whether anything else posts other types into it. A test should confirm that pull-to-refresh still starts a scan, and that the spinner stops only when a completed result arrives, not on partial results.